ContextRegistry takes and calls its own ContextListener type, so code written against AndroidX's OnContextAvailableListener cannot register with it. The registry should accept and notify OnContextAvailableListener directly, so it works with standard AndroidX listeners without adapters.

Right now ContextRegistry stores listeners in a CopyOnWriteArraySet. attachContext saves the context and casts the set to Set of ContextListener to call onContextAvailable on each one. addListener takes a ContextListener, null-checks it under the name "listener", and calls it at once if a context is already attached. The method name and call shape are probably the same as androidx.activity.contextaware.OnContextAvailableListener, which is a sign the custom type only duplicates it. So I want the AndroidX interface in the addListener parameter and in the loop cast, with the import added.

The other code stays as it is: the null check, the immediate call for late listeners, and the note that a listener racing with attachContext may be called twice. Every caller of addListener and every class that implements ContextListener still needs a look. Those need to move to the AndroidX interface. After that, ContextListener can probably be deleted. A test should check that a listener added before attach is called once with the context, and that one added after attach is called right away.